The home page preload code refers to the row view-pool type by an unclear one-letter name, RecyclerView.m, in PreloadManager and in the row adapter it builds. That makes the prefetch wiring hard to read and maintain. The same type should be referred to by its descriptive name, RecyclerView.RecycledViewPool, with behaviour unchanged.

Today PreloadManager builds a ListPrefetcher around a detached VerticalGridView, calls setPrefetcher with a null cast to RecyclerView.m, and sets a prefetch count of 5. createRowPresenter takes a RecyclerView.m prefetcher and passes it straight to the HomeLineAdapter constructor. The cast on the null argument probably exists to pick one overload of setPrefetcher, so it has to stay. I only switch it to RecyclerView.RecycledViewPool so that the same overload is still chosen.

The signature of createRowPresenter and the parameter type of the HomeLineAdapter constructor have to change together, or the call will not compile. Any subclass that overrides createRowPresenter needs a look too, because a stale parameter type would turn an override into an overload without any error. NormalFragment also holds a field of this type, so it moves along with the rest. Testing mainly means the build passing and checking that preloading still works: the null prefetcher is accepted and the prefetch count stays at 5.